When a document is added to FormsServiceClient without a display name, it gets the name "Attachment_N", where N is based on how many documents are currently held. After a document is removed, that generated name can match one already in use. Generated names should always be unique, so attachments stay distinguishable.

Right now, when sDisplayName is null or empty, the name becomes "Attachment_" plus m_oDocuments.size() + 1. The count shrinks after removeDocument. So if I add three documents and remove the first, the next generated name is Attachment_3, which already belongs to a held document. That sends the add down the duplicate-name path, and the list ends up holding two documents under the same name. The cause is that the number comes from the count, not from the names actually in use.

I'll keep the count as the starting point, so the common case still produces Attachment_1, Attachment_2 and so on. Then I'll step the index upward while m_oDocNames already contains the candidate, and I'll rewrite the comment to match. I'm relying on m_oDocNames being kept in step with m_oDocuments on add and remove, which I still need to confirm in removeDocument. A user-supplied name such as "Attachment_2" is also avoided this way. A test should add three unnamed documents, remove one, add another unnamed one, and assert that its name differs from every existing name.